The base continuation class goes by ContinuationState2, a numbered name that reads like a duplicate of ContinuationState. That makes the code hard to follow. It should get a clear name, used the same way in every subclass, constructor and helper that refers to it.

In AppHelpers, intercepted checks whether the holder is a ContinuationState2. If it is, the method caches the intercepted continuation on that state, and with no interceptor it caches the state itself. Any other holder comes back unchanged. The class name also appears in the Javadoc and in the local variable's type. ContinuationState2 is the shared superclass for many continuation classes, among them ResumableContinuation, StatefulContinuation, OwnerContinuation, FlowCollectContinuation and ContinuationState. All of them take it as the completion argument in their constructors. The "2" suffix sits badly next to ContinuationState, which is only one of its subclasses.

I'm renaming it to ContinuationImpl everywhere instead of adding an alias. An alias would leave two names for one type. The rename changes only names, so intercepted behaves the same: the instanceof check and the cast target one class under its new name. The rename has to reach every subclass, every constructor parameter and ForwardingObserver's target field. I'm also renaming FlowCollectContinuation2 to SharedFlowCollectContinuation. A plain compile is the real check, plus a test that intercepted still returns the same cached object on repeated calls.